The message popup tests repeat the same walk over the activity's support fragment manager, keeping only the MessageFragment instances, in three places: collecting the popups' arguments, reading a popup's web page, and closing the popups. Each copy handles the filtering a little differently, so a change to how popups are found has to be made three times and can drift. The test helpers should find the shown popups one way, in their order, without changing what the tests check. This matches the cleanup in the sibling brochure and archive tests.

Right now messages() loops over getSupportFragmentManager().getFragments() and adds the arguments of each MessageFragment. page(index) builds its own list of MessageFragment instances with the same loop, then reads the web view of the entry at index. closeMessages() copies every fragment, reverses the copy, and checks instanceof MessageFragment inside the loop before it clicks the back button and idles the main looper for 3 seconds. All three are the same filter written three times. The other test classes are getting the same kind of cleanup: the link extraction and the wait for the next started activity become shared helpers in BrochureWidgetTest.

I will add a private popups() helper that returns the MessageFragment instances in fragment-manager order. messages() then maps that list to getArguments(), page() indexes into it, and closeMessages() reverses it and clicks through without the type check. I am not making messages() the base helper, because page() and closeMessages() need the fragments themselves and not their bundles. popups() returns a new ArrayList each call, so reversing it in closeMessages() leaves the fragment manager's list untouched. Iterating a snapshot also matters because clicking back removes fragments while the loop runs.

Order must stay the same. page(index) relies on the manager's order, and closeMessages() still closes the top popup first. The final assertEquals(0, messages().size()) still checks that every popup is gone. No new test is needed. The existing MessagesTest cases should pass unchanged, and that is the check that the refactor did not change behaviour.